On the second verification settings page, the third-party authenticator switch can't be turned off. Tapping it while it is on should ask the member to confirm. After confirming, the authenticator should be closed for the account on the server. The member should then land back on the settings page with the switches showing the account's current state.

AccountServiceImpl has openTotpVerify for turning TOTP on, but nothing for turning the third-party authenticator off. The settings page's third_authenticator row therefore has no service call to reach. I'll add switchThirdAuthenticator to the AccountService interface and implement it here. It shows a CommonDialog with cancel and affirm buttons. On affirm it dismisses with dismissAllowingStateLoss and calls a new AccountApi.closeThirdAuthenticator endpoint. On success it stores third_authenticator_enabled as false in AccountConfig, shows the close-success toast and brings SecondVerifySettingActivity back with startSingleTask. On failure it only toasts the server message, so the stored flag and the switch stay on. The listener parameter is unused for now, because the page refreshes from the stored flags when it comes to the front.

For that refresh to be right, AccountManager's setting fetch also has to write tfa_enabled, totp_enabled and third_authenticator_enabled. A Robolectric test should do four things. First, open the page from account settings with both checks on. Second, click the third-authenticator row and check that the switch stays checked while the dialog is up. Third, confirm the dialog. Fourth, wait until isThirdAuthenticatorOpen is false.